When a CircleProgressView is used without setting the circle_pb_progressColor attribute, the progress arc does not show because its fallback color is fully transparent. The default should be a visible opaque red, so the view works out of the box.

The constructor reads the progress color from the typed array with getColor, passing 0xFF0000 as the fallback. Android colors are ARGB ints, and that literal has no alpha byte, so its alpha is zero. Any layout that leaves out circle_pb_progressColor therefore paints the progress fully transparent. A comment next to the call even admits this. Clearly the intent was red, so the fix is to use 0xFFFF0000, which keeps the same RGB and adds full alpha, and to replace the comment with one saying the default is opaque red. I'd rather do this than require the attribute in every layout. I also won't go through Color.RED, because the literal keeps the style of the nearby defaults.

Layouts that set the attribute explicitly are unaffected. The other defaults (radius, radiusBg, roundRadius, totalProgress, currentProgress) are plain ints and unaffected. Any other color fallbacks in this view or its siblings probably deserve the same check for a missing alpha byte. A test should inflate the view without the attribute and assert that progressColor has alpha 0xFF and equals opaque red.